In the desktop theme reveal controller, the sequence counter field is named as if it held the next sequence to hand out. It actually holds the sequence most recently issued. Rename it so readers are not misled about which request is current. Behavior must stay exactly the same.

In begin(), the controller increments nextSequence and then assigns the incremented value to the new DesktopThemeRevealRequest's sequence. So after each call the field equals the current request's sequence, not the one that comes next. The KDoc says it starts at 0 so the first request gets 1, which fits a "last issued" reading. The name nextSequence suggests an off-by-one relationship that does not exist, and someone comparing against it in finish logic could easily get it wrong. I'm renaming it to lastSequence. I'm leaving the increment-then-use order alone rather than switching to post-increment semantics, which would change the numbers that are issued.

The field is private, so this is a rename and nothing more. Any other uses inside this class still need a look, probably in the finish path. Existing tests should pass unchanged: the first request has sequence 1, sequences increase with each begin call, and a stale finish call is a no-op.